The bookmark edit dialog's loading code has accumulated clutter: the name field is set twice in a row, a temporary variable exists only to feed a debug log line, and some expressions carry redundant parentheses. Tidy it so it is easier to read, with no change in behaviour.

In the edit branch of BookmarkEditFragment, the code fetches the cached bookmark and copies its name into a local `bm` only so it can go into the `Debug.local` message. It then calls `textName.setText(bookmark?.name)` twice back to back. The second call just overwrites the first with the same value, so one of them can go. The temporary variable can be replaced by string interpolation of `${bookmark?.name}` directly in the log template. In the update click listener, `(bookmark)?.let` and `iconUrl = (it.iconUrl)` have parentheses that do nothing, and I'll remove them.

None of this should change runtime behaviour. The null-safe access still prints "null" in the log when the bookmark is missing, the field ends up with the same text, and the carried-over icon URL is still `it.iconUrl`. Because this is a pure cleanup, existing tests of the edit dialog should pass unchanged. A useful check is that opening an existing bookmark still fills name, url and icon URL, and that pressing update keeps the original icon URL.